LeagueDetailFragment's launch helpers pass a country name around under the name `countryId`, even though a real `countryId` field also exists on the contest object. That mislabelling makes it easy to mix the two up when reading or calling `show`. The naming should say plainly that a country name is stored under the "country" argument, with no change in behaviour.

The convenience overload copies fields into a new LeagueContestObject, including `countryId`. Then it puts `m_leaguecontestObject.countryName` into a local variable called `countryId` and passes it to the main `show`. That method's parameter is also called `countryId`, and it goes into the bundle under the key "country". So a name is labelled as an id in two places, right beside `L_obj.countryId`, which really is the id. The bundle key and the value are correct. Only the labels mislead, which invites a future caller to pass the numeric id by mistake.

I'll drop the needless local and pass `countryName` straight through. I'll rename the parameter of `show` to `country` so it matches the bundle key. I won't rename the key to something like "countryName", because whatever reads "country" back out of the arguments would then need to change too, and that is a behaviour risk. The key stays "country", so readers of it are unaffected. Callers of the public `show` pass by position, so a parameter rename needs no changes at call sites. There is nothing new for a test to cover. At most, a test could confirm that the "country" argument still holds the country name.